The network layer for events (activity detail, event lists, VIP table seats, payments, orders, sign-up, coupons, ticket info) is hard to read and maintain. Every request chain uses single-letter method names such as w, Z, B, t, c3, a and f0, so nobody can tell at a glance which call sends the request, attaches parameters, parses the response or reads the body. Reviews and debugging suffer. Please rewrite these calls with the HTTP and Rx libraries' own descriptive method names. The requests, their parameters and their responses must not change.

Every public method in EventModel except getEventListLimit10, which reuses getEventList(0), builds its request the same way. It starts the request on OkGo with a URL from UrlLoader.load and a NetworkConstants getter. It adds CommonParams.build(), usually adds a per-call HttpParams, sets a JsonConverter for the expected HttpResponse type and adapts the chain to an Observable with ObservableResponse. Two methods also transform the result, and there the body of the Response is read through a(). The chains do their job. The trouble is that w, Z, B, t, c3, a and f0 say nothing about their role. A reader has to remember that Z means "add these params" and c3 means "map the emission", and that kind of memory work is how mistakes slip in.

Each short name lines up one-to-one with a descriptive method on the same object. The request start becomes post. Z with an HttpParams becomes params, and f0 with a key and value becomes the params overload that takes a single pair. B becomes converter, t becomes adapt, c3 on the Observable becomes map, and a() on Response becomes body(). These are renames of calls only. Call order, argument values and generic types all stay as they are. The JsonConverter(true) flag on reqSignUp keeps its value.

I could also pull the repeated post/params/converter/adapt sequence into one helper on BaseModel, because the file practically asks for it. I'm not doing that here. A helper would change the shape of every method, and review would get harder just when the point is to make the existing behaviour readable. Reqcheckable renames keep each method recognisably the same as before. Extracting a helper can come later.

A few spots need care so that nothing shifts. In the activity-detail method, the map block keeps its guards exactly: a null response, a null body or null data all pass through untouched. The ticket filtering only runs when data.tickets is not empty. In getEventListLimit10, the check stays datalist.size() > 10, and the trimmed list is still subList(0, 10), a view backed by the original rather than a copy. reqCancelOrder passes order_id as a single key/value pair, so the pair overload of params has to take the place of f0. Two more things are worth keeping in mind. checkCouponKey and getTicketInfo post to the user-info industry-list URL, and reqCommonEventDetail uses the activity-detail URL. Those targets don't move.

The same renaming is happening in sibling classes such as ExtraModel, HodorDataRepo and MySubscribeUserFragment. There it also covers cacheKey, cacheMode, subscribeOn, observeOn, subscribe and the adapter's load-more calls, so this file's call names should match theirs. Some type names in those places, like f_2, d_2 and b_2, stay unclear and are out of scope here. Callers of EventModel's public methods keep the same signatures and return types, so they probably need no edits. I'll still check that the whole project compiles once the short names are gone everywhere.

Tests should lock down behaviour rather than names. With a mocked server, each method should send a POST to its URL carrying the common params and the call-specific fields, for example hid, page, pay_type with order_id, or activity_id. getEventListLimit10 should reduce a 25-item datalist to 10, leave a list of 10 or fewer alone, and pass through a null body. The activity-detail map should return the response unchanged when the ticketId is empty or the body is missing.